The static accessors that the conversation observers use to reach the fragment's state have misleading names. The one returning the group's `GroupInfo` row is called `getForwardManager`. The one returning `memberRole` is called `getMaxSelection`. Neither has anything to do with forwarding or selection. This makes the observer logic hard to read and easy to misuse: avatar, title, mute, TTL, link-preview and footer rules all seem to depend on unrelated concepts. The accessors should be named after what they actually return. The behaviour of both the group chat and "my notes" screens must stay exactly as it is.

In `ConversationRoomFragment` there are two static helpers. `getForwardManager` simply returns `fragment.conversationInfo`, a `GroupInfo`, and its own comment admits that the pieces call it group, groupInfo and conversationInfo. `getMaxSelection` simply returns `fragment.memberRole`, which the setter just above it fills from a `memberState` argument. So the names describe neither the type nor the field. In `ConversationObserver.onChanged`, every read of the topic, avatars, `muteUntil`, `retryCount`, `retry`, `memberState`, `createTime`, `maxTime`, `ttl`, `remark` and `subType` goes through `getForwardManager(fragment)`. The link-preview and footer decisions compare `getMaxSelection(fragment)` against -1. Reading `getMaxSelection(fragment) <= -1` as a selection limit rather than a member role is exactly the kind of misunderstanding I want to remove.

My fix is to rename the accessors so they match the fields they expose: `getConversationInfo` for the `GroupInfo` and `getMemberRole` for the role. Both names already exist in the code as field names, so the vocabulary is already established. The bodies stay exactly as they are. One alternative is to have the observers read `fragment.conversationInfo` and `fragment.memberRole` directly. That would couple the observer classes to field visibility and go against the accessor pattern they use for everything else (`getTitleView`, `getAvatarView`, `getMessageInput` and so on), so I keep the accessors. Another alternative is to keep the old names as deprecated aliases. That adds nothing, because the callers are all inside the project and can be updated in one go, and it would leave the confusing names available for reuse.

Since this is only a rename, the behaviour of each observer should not change, and I have to be careful not to alter any expression while editing. In `ConversationObserver`, the notify-on-topic-change check still runs before the group data is replaced. The avatar still prefers `avatar` over `remoteAvatar` and falls back to the default square drawable when both are empty. A muted state still means `muteUntil` is later than now. `retryCount` of zero still leaves `loadAttempts` untouched. The members header is still written only when `retry > 0`. Link preview is still on when `maxTime > 0` or the role is anything but -1. The footer is still hidden when the role is at most -1 and shown only when the remark is non-empty and `subType` is 1. The comment above the footer talks about "max selection". It should probably be reworded to say member role, so that the comment matches the new accessor name.

Other code has to move with this. `MyNotesObserver` calls both accessors for forward mode, the secure flag, the schedule-message visibility, link preview, the TTL group and text, the members-count visibility and the `sentCount` check, so it gets the same mechanical rename. Other observers or helpers probably call these statics as well. I still need to search the whole project for both old names, including any reflection or string references, and make sure nothing is left pointing at a removed method.

One more thing to check during the rename is that no local variable or other static in these classes already uses the new names. A clash there could silently shadow the accessor. The fragment's accessor block looks like a flat list of statics, so a conflict seems unlikely, but I will confirm it before relying on that.

The compiler catches most mistakes in a rename like this. Beyond that, a test should confirm that the observer output is unchanged. For a given `ThreadBundle` and `GroupInfo`, the link-preview flag should be true with `maxTime > 0`, and also true with `maxTime` at zero and a role other than -1. The footer should be hidden when the role is -1 and visible when the role is non-negative, the remark is non-empty and `subType` is 1. On the notes screen, the empty placeholder should appear exactly when `sentCount` is zero.